The Dropbox login interactor depends on the whole sync manager, although it only needs the sync settings. That coupling drags the Dropbox client, auth store, data source and scheduler into the login flow's dependency graph just to build it. The login interactor should depend only on the sync settings, and the sync repository should also be able to read those settings.

Today the factory for DropboxLoginInteractor takes a Provider<SyncManager> and passes the manager to RemoteModule.provideDropboxLoginInteractor. In the component, syncManagerProvider is built from the auth store, Dropbox client, sync preferences, data source and IO scheduler. So login construction forces that whole chain to be built. The need is narrower: login works against the sync settings. I want the factory to take a Provider<SyncSettingsRepository> in its place, and the module's provider method to accept a SyncSettingsRepository and pass it into the DropboxLoginInteractor constructor. I considered leaving SyncManager and reading its settings through it, but that keeps the heavy graph and hides the real dependency.

This touches several places together. The component must pass syncPreferencesProvider to DropboxLoginInteractorFactory.create. SyncRepository also gains the settings as a third argument, with its factory and the component wiring updated to match. MasterPasswordInteractorFactory's inputs change in the same sweep as well. Any callers of the old provide signature probably need a look. A test should check that DropboxLoginInteractorFactory.provide hands the given settings repository to the module, and that it does not build a SyncManager at all.